Nick validation checks only what the player typed, but the nick that gets stored can differ from it. Any style tag the caller may not use stays in the stored nick as literal text. That text can then get past the length, real-name or uniqueness rules. Every rule should hold for the nick as it is actually stored.

Right now NickCommand calls nicks.reject(ctx.sender(), target, raw) on the typed input and returns with a message if it gets a reason back. Only after that does it run nicks.filterStyle on raw and pass the result to nicks.set. filterStyle keeps the styling the sender may show, and a tag they may not use stays as literal text. So the stored string can differ from the one that was checked. The visible length may grow. The text may also collide with a real name or another player's nick once the tags become plain characters.

My plan is to compute the stored value before deciding, and then run reject a second time on it, but only when the raw check passed. I still check raw first so the existing messages for raw input do not change. The error message keeps showing raw, since that is what the player typed. A test should show that a nick which passes on raw but has a forbidden tag is refused when its stored form breaks a limit, and that a fully permitted nick is still set as before.